When the carrier grid scrolls and cells are reused, a recycled cell keeps the card image of the carrier it first showed, while its name updates to the new carrier. The image should always match the carrier in that position, so users don't tap the wrong-looking card.

In the grid adapter's getView, the ViewHolder is built only when no convertView is passed in. The call to iv_img.setImageResource(carriericon[position]) happens inside that inflation branch. The name, set through txtName.setText(carriername[position]), and the click listener are bound after the if/else, so they run on every call. A reused view therefore gets the new name but keeps the old drawable. The fix is to move the image binding next to the name binding, after the holder is resolved. That way both the fresh path and the recycled path set it. Caching per-holder state or turning off recycling would add complexity for no benefit.

The test should build the activity and get the adapter from R.id.myGrid. It should create a view for position 1 and then pass that same view back as convertView for position 6. It then checks that iv_img's drawable comes from R.drawable.card_bsnl. That confirms the recycled cell shows the new position's card, not the one it was created with.